The composable lambda classes in this area are hard to read because of their naming. In the inline-content lambda, the text-style field carries a stray dollar-sign prefix. Its invoke parameters are called obj and obj2, which tells a reader nothing about what each argument is. The sibling lambda classes have the same problem. I want these names to say what the values are, so the dispatch code can be reviewed without tracing every cast. Behaviour must stay exactly the same.

InlineContentLambda has two constructors. One sets kind to 0 and stores a String in argument. The other sets kind to 1 and stores a LinkBrand. Its invoke switches on kind. It forwards receiver, argument, the primitive long text style and changed to either TapToAddCardKt.b or LinkInlineSignupKt.h. The two generic arguments are cast to b1.p_2 and Integer, and they are passed last. From that placement and the casts, they are probably the composer and the changed-flags int. So I'm naming them composer and changedFlags, and dropping the dollar sign from $textStyle so it reads textStyle. The field stays a long and is never boxed, which the comment promises.

I'm keeping this to renames. I'm not touching the kind dispatch, the cast types or the argument order. The sibling classes rely on argument order in ways their comments warn about, where fourth is passed before third. A rename can't disturb that, but a restructure could. The same composer/changedFlags naming goes onto TapToAddContentLambda, TapToAddSectionLambda and TapToAddScreenLambda so they stay consistent. textStyle is a public field, so I still need to check for other code that reads $textStyle by name and update it. A test should build each kind and confirm that invoke reaches the same callee with the same values, including the long textStyle, as before.